GifPresentView types its resource-invalid callback field and setter as GifDetailHost. It also imports LogWriter from app.solbevel, while other code now takes LogWriter from app.logging. Hosts such as the GIF preview fragment implement a dedicated resource-invalid callback interface and cannot be wired in cleanly today. The view should accept that callback type and use the shared logger package.

Right now GifPresentView keeps a public onResourceInvalidCallback field typed as GifDetailHost, and setOnResourceInvalidCallback takes a GifDetailHost. Callers that only want to hear about invalid resources are tied to that host type. PreviewGifDetailFragment is moving to implement app.gif2.ResourceInvalidCallback, so it would not fit the current setter. I am retyping both the field and the setter parameter to ResourceInvalidCallback and swapping the import. A narrow interface is better than making every host implement GifDetailHost. The field name and the setter body stay the same.

The view also imports LogWriter from app.solbevel. Other classes are moving from app.solbevel and from the bare logging package to app.logging.LogWriter, so I am repointing this import as well. Before that, I need to check every place that reads onResourceInvalidCallback inside this view. The method it calls probably has to exist on ResourceInvalidCallback with the same signature. I also need to check other callers of setOnResourceInvalidCallback that still pass a GifDetailHost. A build check is what matters most here: the fragment must compile when passed as the callback, and invalid-resource events must still reach it.